Viewing enlarged photos leaks resources. The stream used to download an image is never closed after decoding. When the server answers with anything other than 200, the HTTP connection is left open. When saving a photo, the output file stays open if compressing throws. On a screen that people open over and over, these leaks pile up. The streams and connection should always be released.

Right now the loader passes `getImageStream(filePath)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. `getImageStream` returns `conn.getInputStream()` when the response is `HTTP_OK`. Otherwise it returns null and leaves the connection alone. The save path builds a `BufferedOutputStream` over a `FileOutputStream` and calls compress, flush and close one after another, so an exception from compress or flush skips the close.

I'll keep the stream in a local and decode inside try/finally, closing only when it is non-null. The non-200 case still gives a null stream and so a null bitmap, which the existing comment says is reported as a failure. The surrounding catch of Exception stays, so a failure in close is logged the same way a decode failure is. On the non-200 path I'll call `conn.disconnect()` before returning null. On the success path I'll leave the connection alone, because the caller owns that stream, and closing it is enough. For saving, compress and flush go in try and close goes in finally, and the method still throws to its caller. A test should check that the download stream is closed after decoding, that a non-200 response disconnects, and that the file stream is closed when compress throws.